The dialog code in this module carries redundant explicit casts. Examples are casting findViewById results to ViewPager2, TextView and other view types, casting an int field to int, and casting null to Bitmap. These add noise and IDE/lint warnings without changing behaviour. The module should be cleaned up so these lookups read plainly, with behaviour unchanged.

In ShareTipsDialog, two places look up the banner's inner ViewPager2 with banner_foot.getRootView().findViewById(R.id.vp_main) and cast the result to ViewPager2. One place captures the current card and the other turns off over-scroll glow. findViewById is probably generic in the View type here, with the result type inferred from the assignment target. If so, the cast is redundant, and removing it leaves the bytecode and runtime checks effectively the same. The same pattern appears in the pay dialogs, in PayWaitDialog's dialog-level findViewById, in VipRoledialog's (int) on widthPixels, and in ShareDialog's (Bitmap) null argument.

The edge case I need to check is the null cast passed to ShareUtil.shareProgram. If that method has an overload whose parameter at that position takes another reference type, an untyped null becomes ambiguous or picks a different method. I need to check its overloads before dropping the cast. The generic findViewById removals only compile where the API level supports the generic signature, so a successful build is the real check. No behaviour should change, so existing tests are enough and no new test is needed.